The event form adapter no longer lines up with the presenter it talks to. It reaches the disposables and the settings subjects through Java-style getter calls and an old name for the subjects group. The presenter's holder is Kotlin, exposes plain properties, and is being renamed so the subjects group reads as the form's click and state streams. The adapter should read the same disposables and subjects the presenter now exposes, so the form builds again. Switch rows, text rows and the remove-event row must keep behaving exactly as before.

Right now the adapter creates its view holders with presenter?.getCompositeDisposable(). It reaches every subject through presenter?.getSettingsInformation()?.getXxxSubject(). The remove-event row pushes true into the valid subject. CREATE_SEATING_CHART binds to the saving subject and TRACK_MEALS to the loading subject, both for the text rows and the switch rows. Every switch and text row sends its setting into the setting subject on click. The holder that carries these, DravaNexHolder, is a Kotlin class with val properties, and its subjects group is being renamed from settingsInformation to clicks. So the getter-style chain in the adapter has to follow. I'm assuming the presenter field is typed as that holder, but I should confirm that.

The fix is mechanical: use Kotlin property access, presenter?.compositeDisposable and presenter?.clicks?.savingSubject, loadingSubject, settingSubject and validSubject. I could add getter functions on the holder to keep the old call sites working. That would keep two names for one thing, and it would fight the rename, which is there to make the group's meaning clear. I also want to keep the safe-call chain. When the presenter is still null at onCreateViewHolder, holders get null disposables and never subscribe, and remove taps do nothing. The comments in the adapter describe exactly that, so the null behaviour must not change. I still need to check that the SettingsSubjects property names really are savingSubject, loadingSubject, settingSubject and validSubject. Their declarations should match what the adapter calls.

Other things move alongside this. The row binders call setting.title, and EventFormSetting now carries a @StringRes title for each row, so those calls resolve to real strings. The three view-binding classes for the setting, unmodifiable and remove-event layouts have to be in place, with title and value fields that the holders use. Any other caller of getSettingsInformation or settingsInformation also needs updating. I should search the project for those.

A test should pin down the wiring, not the names. With a presenter set, clicking a switch or text row should emit that row's EventFormSetting on the setting subject. The remove row should emit true on the valid subject. The seating-chart and meals rows should reflect the saving and loading subjects respectively, and CREATE_LISTS should show a constant true. With a null presenter, building and binding holders must not crash and taps must emit nothing.